The intermediary list fragment is cluttered with casts that are no longer needed. The view holder is cast before putMap is read, and map values are cast to String even though the map already holds strings. The code should read cleanly and behave exactly as it does now.

In this file the gsintermediarylist loader casts mViewHolder to V1MainGSIntermediaryListFrgViewHolder before reading putMap. The adapter's convert receives a Map<String, String> item and still casts item.get("field_2592") and item.get("zj_num") to String. The map's value type makes the latter casts pointless. The holder cast is probably redundant too, since similar masters in the project now reach holder fields directly through mViewHolder. That suggests the base class carries the holder's concrete type through generics. Before I drop the cast I still need to confirm that this master's mViewHolder is typed that way.

I am removing the casts rather than adding local typed variables, because the latter would only move the noise around. Nothing changes at runtime. A null zj_num still concatenates to "null" inside the "( …条 )" text, and a null field_2592 is passed to setText the same way as before. A compile check is the main test. A rendering test could also confirm that a zj_num of "12" still shows "( 12条 )".